Opening the greetings grid can show the same interstitial ad twice. The delayed show already displays it, and a second check later in onCreate shows it again. Each screen open should show a preloaded interstitial at most once. When no ad is held, one should still be fetched. Also, when the greetings list opens, its tab should look selected, but it is drawn in the default colour like the week tab.

In onCreate, after the views are bound, a second interstitial block runs whenever no other app is in the foreground. If InterstitialAdLoader.interstitialAd is non-null, it calls e(this) on it, which shows the ad again, although the delayed show earlier in onCreate already shows it with its own callbacks. The block then attaches a fresh k_2 callback whose b() reloads the ad, which probably replaces the callbacks set up by that earlier show. When the ad is null it starts a new InterstitialAdLoader and then still calls c(...) on the static field. If the load has not finished, that field is probably still null, so that call throws and the catch swallows it.

I'll reduce the block to loading only: if no ad is held, construct a new InterstitialAdLoader, and nothing else. Showing and re-arming stay with the delayed show. I'm keeping the isOtherAppInForeground guard and the try/catch so onCreate still carries on if this throws. In the branch that sets resourcePrefix to "greet", greetingsTab should use selected_color while weekTab stays default_color. A test should open the greetings list and assert the greetings tab's text colour is selected_color and the week tab's is default_color. Ideally it also checks that a preloaded ad is shown only once per open.